When the controller drops, every screen should close and leave only the search screen. Today, closing all tracked activities can stop partway: a stale or misbehaving activity leaves later screens open and the tracking list uncleared. Every tracked screen should close and the list end up empty.

Right now allfinishs wraps the whole loop over activityStack in one try/catch. If any activity's finish() throws, for example one that was closed earlier but is still listed, the exception skips the rest of the loop and also skips activityStack.clear(). Remaining screens stay open and the stack keeps stale entries. There is a second hazard too. finish() may call removeStack and change activityStack while the for-each is walking it. That probably raises a ConcurrentModificationException, which the outer catch silently eats, with the same effect.

So I'll iterate over a copy of activityStack, put the try/catch around each finish() on its own, and call clear() unconditionally after the loop. I'm not making the list concurrent, because a snapshot is enough for this single pass. A test should leave an already-closed editor in the stack and open a dialog over a second editor, then drop the pad. It should assert that the second editor is destroyed and that activityStack is empty.